Continuing a recording onto an existing file goes wrong. The recorder takes everything after the header as audio, even when the file is not a 16-bit mono WAV at our sample rate, so the result is a corrupt file. A failure while recording can also leave the microphone held, and stopping can throw. Continuing should refuse files of another format, and failures should free the recorder.

When append is set, the start path keeps `file.length() - WavFile.HEADER_SIZE` bytes as existing audio. It never looks at the old header. A file with another sample rate, channel count or bit depth, or with trailing chunks after the data, gets new samples glued onto bytes that don't match, under a header claiming SAMPLE_RATE mono. I'll read the old header with `WavFile.readHeader` and take `dataBytes` from it as the length to keep. If the header is unreadable, or its format differs from SAMPLE_RATE, 1 channel and 16 bits, I throw IllegalArgumentException before the file is opened for writing. Silently truncating or converting would lose the user's audio, so failing is better.

On the recording thread, the catch sets recording to false and reports the error. It doesn't release the AudioRecord, so I release it there inside runCatching. Because of that, stop can later meet an already-released recorder, so stop/release there also goes through runCatching and can't throw. Tests should pin these cases: appending to a matching WAV keeps its samples and header sizes, appending to a mismatched WAV fails through the error path, and stopping after a read error doesn't crash.